Several test classes each carry their own copy of the wait that lets the app's pending HTTP requests finish and their replies get handled before assertions run. The copies can drift apart, and new tests cannot easily reuse them. Every app test should share one way to wait for replies.

Right now HealthRecordRepliesTest has a private repliesHandled and MineBaseTest has a protected one. Both read the static "client" field of OkHttp3Utils through ReflectionHelpers, wait until the client's dispatcher shows no running calls, and then idle the main looper. PhysicalhealthActivityTest repeats the same three steps inline. Each class pulls in Looper, OkHttpClient, OkHttp3Utils and ReflectionHelpers only for this one purpose.

I am moving repliesHandled into AppTest as a protected method. AppTest is the common base and already has waitFor and the looper idling, so every test can reach it. Keeping it in MineBaseTest or HealthTest would leave the other branch of the hierarchy without it. After the move I drop the copies and their now-unused imports, and PhysicalhealthActivityTest calls repliesHandled in place of its inline block. The behaviour stays the same: the same wait condition, followed by one idle of the looper. The existing tests, such as the empty or error-page replies that must not finish the activity, already cover it, so no new test is needed.